In the incident form's details screen, only some fields work when tapped. A field that has its own options, or one whose list the screen loads (priority, reported via, resolution and the like), opens a plain single-select list. Every other kind of field does nothing useful. Incident type, location, section, assigned-to, due, signature and notes fields open no dedicated screen. The add buttons on file and image fields do nothing, and files that are already saved do not appear under the field's header. Each field should open the screen that fits it, keep the value that screen returns, and display it properly.

Right now DetailsFragment handles every tappable field the same way. isPicker is true for keys in LOOKUP_FIELDS and for elements whose prepareFieldOptionsData is non-empty. openPicker stores pickerKey and starts ActSingleSelect with request code PICK_OPTION. The options come from the element, or else from presenter.fieldOptions. onActivityResult only understands SELECTED_FIELD_OPTION as a BaseEntity and stores it as [{id, name}] through optionValue. File uploader and image capture fields are built with setData but no add-button listener and no preview rows. They open nothing, and existing attachments are not drawn.

That is the cause. The fragment knows only one screen. The request form's field helper has the same gap. It picked from a list through its own dialog and had its own displayText. Building the full dispatch inside DetailsFragment would mean copying it again later for the request form. So I'm putting it in a shared FormFieldPickers class in the widgets package, which both forms use. It chooses the screen by fieldKey for default fields (incident_type, request_type, resolution, the location/section family, assigned_to, due). It chooses by type for custom ones: signature, advance_editor, file_uploader and image_capture, and the nested, multi or single choice. It also turns the result back into a stored value. The fragment passes it the module ("5" for incidents) and the "ims" marker for locations and sections, plus the document and department ids from incidentDetails. openPicker then calls pickers.open with the key, the element, the current values and the presenter's loaded options. The editable and presenter checks stay where they are.

pickerKey goes away. The open key lives on pickers.openKey, and that is what gets saved and restored under PICKER_KEY. The helper has to be built before the savedInstanceState branch in onCreate. The request code and the Activity import move out too. In onActivityResult I ask pickers.answer for the value, and stop if it returns NO_ANSWER. NO_ANSWER is a sentinel object rather than null, so that a legitimately empty answer is never confused with "no result". Otherwise I put the value under openKey. For a text field I set the text from FormFieldPickers.displayText(element, answer), which knows how each kind of value reads, and clear the error. For a file or image field I set the returned list as its data and add a preview row for the item in the "POSITION" extra.

Drawing a file row is the same for both widgets apart from the type, so a static showFile helper reads the map keys and calls addNewPreviewElement. file_original_name is passed twice, as the element expects. I also call showFile for every saved file when the field is built, so existing attachments appear. addButton supplies a TextFieldElementListener whose two image callbacks both route to openPicker. The radio button's checked match and the picker text both switch to the shared displayText, and optionNames goes away. isPicker keeps LOOKUP_FIELDS but delegates everything else to FormFieldPickers.opensScreen.

One edge case: if the result arrives after a configuration change, it depends on openKey having been restored. A field that is not a TextFieldElement, file or image field gets the value stored but nothing redrawn. optionValue looks unused after this and probably needs a look.

Tests should check that tapping each kind of field starts the right activity. They should check that a returned result lands in values under the field's key with the right text shown, that a cancelled result changes nothing, and that files picked through the attachment screen, as well as saved ones, show up as rows.